The account controller no longer builds against the updated account, networking, event-bus and statistics layers that the rest of the app has moved to. Its callback, response-parsing, error-code and no-login request calls use names those layers no longer offer. The same goes for the event-bus posts and the "tc-dlcz" login-prompt statistic. The controller should compile and behave as it does today against the current APIs. Virtual-ID fetching, login checks and redirects, and the login-prompt statistic must keep working, because these run on first launch and on every login-gated action.

Today the controller calls several APIs by their older names. requestVirtualIdWithCallback reports through callBack.onResult. It reads the response body with AccountHttpManager.getResultString and checks the signature-time error with AccountManager.hasErrorCode(result, 11000112). onVirtualIdLoaded posts MapHolder and BooleanHolder through EventBus.getDefault().e. Both login-check helpers record "tc-dlcz" through EventRecorder.getInstance().recordStatistic(context, "tc-dlcz", -334, ""). The background request inside TaskRunner calls requestWithQuery. The surrounding account and framework code has moved on, so this file has to follow.

The cause is a set of renames in the layers this controller depends on, so every fix except the statistics call is a matching rename at the call site. The related edits elsewhere show the pattern. AccountManager now builds URLs from ApiEndpoint, RegisterEmailTask reads errors with getErrorMessage, and UserController posts LoginEvent with post. Here the mapping is as follows. onResult becomes invoke, which probably means the callback is now a Kotlin-style function type or an interface with an invoke method; I still need to confirm its declared type. getResultString becomes getData, hasErrorCode becomes isErrorCode, e becomes post, and requestWithQuery becomes requestNoLogin. The no-login name matches what that path is for, since it runs when a virtual ID or unauthenticated query is needed.

For statistics, the other route the code suggests is to keep a wrapper around the old recorder that forwards to the new tracker. I'd rather call EventTracker.onEvent(context, "tc-dlcz") directly and drop the EventRecorder import, so the file depends on the framework statistics package only. The old call passed -334 and an empty string along with the event name. The new call takes only context and event name, so those two values are no longer sent. I should check that nothing downstream relied on them. The event name itself stays "tc-dlcz" in both helpers.

Edge cases are mostly about keeping behavior identical. Every branch that called onResult(false) must now call invoke(false): the null result, the non-matching error code, and the caught exception. The success branch still calls invoke(true) at the same point as before. The retry path still parses the server time from AccountManager.getErrorMessage and calls requestVirtualIdWithCallback again with the same arguments. The null checks on callBack stay. The two login helpers keep their opposite return conventions; this pass changes only the statistic call inside them, not what they return.

Beyond this file, I need to check a few things. Callers that pass a callback into requestVirtualIdWithCallback must supply the new callback type. getData must return the same body string that onVirtualIdLoaded expects to parse. isErrorCode must take the same (result, code) shape. requestNoLogin must return the object type the TaskRunner completion handler casts. The MapHolder and BooleanHolder subscribers also need to be registered on the bus that post delivers to.

A test should pin down four things. The virtual-ID flow calls the callback with true on a good response and false on a null result, on another error code, and on an exception. A response with error 11000112 triggers a new request using the time parsed from the error message. onVirtualIdLoaded posts both holder events, with the map carrying the previous user ID. A logged-out call to either login helper records "tc-dlcz" and starts the login screen, with each helper still returning its own convention.